Several screen tests rehearse the same move: tap the photo add button a second time and back out of the picker without choosing, then check that the photos already picked are kept. Each test copies these steps by hand and waits a second or so of real time to get past PictureSelector's 800 ms guard against a repeat open. That makes the suite slow and repeats itself. One shared way to do this step is wanted, with no real-time sleep.

In PcReportTest the gjqk case sleeps 900 ms, taps addView, takes the next started activity-for-result and sends back RESULT_CANCELED with no data, then advances a tick. PatrolLog, PatrolPhoto, EventReport, RegisterCsr and Dc do nearly the same, with 800 or 900 ms sleeps and small differences: some assert request code 188, some skip the advance. AhpcReportTest already gets past PictureSelector's double-open guard without waiting. Its allowAnotherPick pushes the library's lastPick field far into the past.

I'll put a public static leavePickerWithoutChoosing(Activity, View) in AhpcReportTest, next to allowAnotherPick. A new base-class helper is the other option, but it would have to move that reflection hack out of AhpcReportTest. The helper clears the guard, clicks the given add view, cancels the next started activity-for-result and advances once. AhpcReportTest's own case used getNextStartedActivity, so it will switch to the for-result form, which probably matters because receiveResult has to match a request code. In PcReportTest the inline block gives way to the call. The shadowOf import goes, as nothing else in the file uses it. The test still has to show img_continter keeping two children after the cancel, so a cancelled pick drops nothing already there.